The generated members-injector classes mark their static field-injection methods with an annotation, `g_2` from `oj`, that tells nothing about what it means. Each of these methods should instead carry the standard Dagger marker naming the exact field it writes, so tooling and readers can map an injector method back to the field it sets.

Today `FMMUnlockActivity_MembersInjector.injectMDeviceNetworkDataSource` carries `@g_2` from `oj`, and what that annotation means is unclear. It says nothing about which field the method assigns. Dagger's own convention is `InjectedFieldSignature`, whose string value is the fully qualified class name plus the field name. The method's comment already notes that it writes the field directly, so mDeviceNetworkDataSource must stay non-private. The annotation should say the same thing explicitly: `com.samsung.android.samsungpass.remote.fmm.FMMUnlockActivity.mDeviceNetworkDataSource`.

I'm making the swap consistently across every injector that uses `@g_2`: DebugSetupActivity, the SMP and SPP receivers, AboutActivity, the launcher activities, the passkey screens and EntryActivity. In each one I replace the `oj.g_2` import with `dagger.internal.InjectedFieldSignature`. The string must exactly match each field's real name, and that name varies: `pushManager` in some classes, `mPushManager` in others. A test, or simply the build, should confirm that no `oj.g_2` references remain. Ideally it should also check that every signature string resolves to an existing field of the named class.